Once checkBaseUrl caches an empty Qiniu base URL, every later call keeps throwing even after the setting is saved, until the app restarts. Empty should mean "not loaded yet" so storage is read again. Separately, the upload path leaks the file input stream after reading.

Today checkBaseUrl reads "config_qiniu_base_url" from AppStorage only while uploadBaseUrl is null. Because getString3 falls back to "", the first call before configuration stores an empty string, and the null check never fires again. The doc comment even describes that behaviour. I want the condition to use TextUtils.isEmpty, so null and empty both trigger a fresh read. Caching only non-empty values would be the other option, but widening the check keeps everything inside one branch. The comment needs rewriting to say that an empty value is read again on the next call. The cost is one storage read per call while the value is still unset, which is fine. Whatever follows the read, probably the throw of ConfigMissingException, stays as it is.

In the upload method, inputStream is read inside a try block whose catch logs "file.available" and returns null. Nothing closes the stream on either the success path or the error path. I'm adding a finally that closes it and ignores any IOException, so a failing close never hides the real result. I still need to confirm that inputStream cannot be null at that point. Tests should check that checkBaseUrl throws while storage is empty, then succeeds after the value is saved within the same instance. They should also check that the stream is closed both after a good read and after an exception.